The alert row holder still imports its date-time types from j$.time and takes its click listener as jj.o_2. Other binders and the alerts adapter are being moved to java.time and kotlin.jvm.functions.Function3. This holder has to match them so its bind override and bindAlert keep compiling against the updated base holder and adapter. No row behaviour should change.

AlertViewHolder parses and formats alert timestamps with OffsetDateTime, DateTimeFormatter and DateTimeParseException, imported from j$.time. Its bindAlert and the overridden bind both type the click listener as jj.o_2, a name whose meaning is unclear. The neighbouring code is moving to standard types. TripsDayHeaderBinder, LoadMoreViewHolder and AlertsAdapter.getBindViewHolder now take kotlin.jvm.functions.Function3, and onLoadMoreClick is declared as Function3. If the base BindingViewHolder.bind signature changes the same way, probably, this override would no longer match. So I am swapping the three imports to java.time and retyping both listener parameters to Function3.

I am not adding an adapter or a wrapper around the old type. Every caller is switching together, so a shim would only keep the unclear name alive. The parsing and formatting calls should behave the same under java.time, but any call tied to j$.time still needs a check. I still need to confirm that BindingViewHolder declares Function3 and that s_2.B0 implements it. The cast of the item to AlertItem and the null-binding early return stay as they are. A test should bind an AlertItem through bind and check that the listener gets the click and that the formatted timestamp text is unchanged.